The list adapter's method for registering a row type is named addItemType. The name does not say that each registered object is a delegate that binds and renders its rows. We want the registration call to be named addItemViewDelegate everywhere it is used, so that call sites read clearly and match the delegate concept.

In this fragment, createCircleAdapter builds an ObjectListAdapter for a requested group, registers a CircleHotItem row type, and caches the adapter in circleAdapters. initView builds an ObjectListAdapter for the groups list and registers a GroupTitleItem that calls selectGroup on click. Both use addItemType. The registration method on the adapter is getting the more descriptive name addItemViewDelegate, so every caller has to switch over. That includes adapter subclasses reached through inner classes, such as MorningAdapter and AudioItemRecyclerAdapter in other screens. This file needs only the two call-site edits. The arguments, order of registration and caching stay as they are.

I am doing a straight rename instead of keeping addItemType as a deprecated alias. An alias would leave two names for one thing and invite mixed usage. I still need to search the whole project for any leftover addItemType callers so the build does not break. Registration order matters where several delegates share an adapter, because rows are matched against them, so the order must not change. A test could confirm that the hot-circle and group-title lists still render and that a group click still reaches selectGroup.